ShadowLayout and several other classes contain leftover statements whose results are computed and then thrown away. Examples are bare toString() calls, property reads, and a loop that adds up bitmap cache sizes. They do nothing, clutter the code and waste work on hot paths like layout. They should be cleaned out without changing any behavior.

In ShadowLayout, after a new shadow bitmap is put into BitmapCache.bitmapCache, the code walks every cache entry and sums byteCount into bitmapSizeInBytes. Nothing ever reads that sum. The child-outline branch also evaluates outline.isEmpty on its own before the real if check, and calls childRect.toString() in both branches, again ignoring the result. These look like remnants of debug logging whose log calls are gone. The full cache walk runs each time a bitmap is created, so it costs real work. Deleting these expressions is enough. There is no reason to route them into logging, because nobody consumes the output.

I need to confirm that each removed expression has no side effect. toString and simple property getters are pure here, and the cache iteration only reads. The same pattern shows up across GlUtils, NavFragment, NetworkCallbackDispatcher, PageBundleParser and others, so I'll sweep those as well. Two cases deserve extra care. In PageBundleParser, zipInputStream.available() is a stream call, although its result is unused. In CustomApp, removing e.message leaves an empty catch. A test should check that the shadow's srcRect and childRect results stay the same for children with and without an outline.